The feedback screen depends on an unclear helper, z0_2.a in androidx.fragment.app, to build its suggestion request URL, and it reports validation problems through showError. The request URL should be built readably with standard Uri calls, and validation messages should appear as plain toasts.

Right now commitFeedback builds the suggestion URL with z0_2.a(userId, ApiUrls.suggestUri.buildUpon(), "user_id", "sign_key", signKey), then appends content. From the argument order, the helper probably appends user_id as the integer turned into a string and sign_key as the key. It sits in an androidx package it does not belong to, and nobody can tell what it does without opening it. I'm replacing the call with ApiUrls.suggestUri.buildUpon() followed by appendQueryParameter("user_id", Integer.toString(userId)) and appendQueryParameter("sign_key", signKey), then the existing content parameter. UserCheckService gets the same rewrite. Once neither file uses z0_2, the import goes, and whether other callers remain still needs a look. Validation failures, such as the too-long message formatted with 1000, should go through showToast rather than showError. BaseActivity needs checking to confirm it provides showToast.

A test should pin the URL: parameter order user_id, sign_key, content; a null message sent as an empty content value; and the user id sent as its decimal string. It should also check that an invalid input shows a toast and never calls commitFeedback.